The code that keeps a byte array as the single record of a named record store is duplicated: the preferences save and the helper that keeps a copy of the key in the "keycopy" store each open, add or overwrite, and close the store themselves. It should live in one place both share, behaving as it does now.

Today the preferences save builds its bytes with a data output stream. Inside the same try it opens STORE and either adds the record when getNumRecords() is 0 or calls setRecord(1, ...), then closes the store, swallowing any Exception. UiHelper.writeData repeats those steps for "keycopy" with its own RecordStore import. I will move the open/add-or-set/close sequence into a public static method on Prefs that takes the store name and the data. UiHelper can then call it and drop its RecordStore import. Putting it on Prefs rather than on UiHelper keeps record-store access with the preferences code that already owns it.

The helper keeps its own catch of Exception, so store failures are still swallowed silently in both callers. The save's outer try then only has to catch the IOException that the stream writes can throw. I will keep the assumption that the single record has id 1, so an existing store is overwritten in place and never grows. A test should write twice to one store and check that it still holds one record with the newer bytes.